The storage helper's external storage root no longer needs a Context, and the project is moving every caller onto the context-free form. The ad and launch-screen helper still passes a Context each time it builds a path for the ad image, ad video, InMobi image, kindergarten brand image and brand bottom logo. That is the last thing tying it to the old form. Please switch the helper over so it builds all these paths the same way as the rest of the app. Files must still be downloaded to, found at and deleted from the same place.

Every file this class manages sits under StorageUtils.getExternalStorageRoot(context) with a fixed file name. AD_IMAGE_FILE, AD_VIDEO_FILE, INMOBI_IMAGE_FILE, BRAND_IMAGE_FILE and BRAND_BOTTOM_LOGO_FILE are each handled by a getter that returns the absolute path when the file exists. Each one also has a download routine that passes the same root to a FileCallBack. On error, those routines build a File from that root again and delete it if it exists. So the root appears in three roles per asset: lookup, download target and cleanup.

The storage utilities are being reworked so the root is resolved without a Context. Other code is already moving the same way. The chat image task asks StorageUtils.getImageCacheDir() with no arguments, and the chat presenter now checks FileUtils.getExternalStorageRoot() instead of the older storage-path call. Keeping the context-taking overload alive for this one class would leave two ways to reach the root. They could drift apart, so that a file is downloaded under one directory and looked up under another. I'd rather move every call here to the no-argument getExternalStorageRoot().

I am keeping the Context parameters on the public methods such as getAdImagePath, downloadBootimg and downloadBrandBottomLogo. Removing them would ripple into every splash and ad caller, and that is a separate cleanup. The context may still be used inside the download callbacks for other work, which I need to check before touching any signature. For this step I only change how the root is obtained, so callers compile unchanged.

The main edge case is consistency. The lookup, the download target and the error-path delete for each asset must all resolve to the same directory. If any call keeps the old form, or the new method returns a different base than the old one did, a downloaded ad would silently never be found. I need to confirm that the context-free root returns the same directory the context form returned on devices already in the field. Otherwise images and videos already downloaded become orphaned, and the splash screen falls back until the next download. I also want to know what the new method returns when external storage is unavailable. Today's getters only check file.exists(), and a null or empty base would change what File resolves to. I should also check whether anything else in the project still calls the context overload before I consider removing it. The video branch's onError deletes AD_IMAGE_FILE rather than AD_VIDEO_FILE, as the comment there says. That deserves its own look. I am not touching it in this pass, and I'm not relying on it.

Once the overload is gone, the compiler will point out any remaining callers elsewhere. The presenter and activity changes suggest the shared formatting and storage helpers are being consolidated at the same time. Any further callers in unseen files probably need the same treatment.

A test should fix the round trip for each asset. A file placed at the location the download callback writes to must be returned by the matching getter, such as getAdImagePath or getBrandImageFile, with the same absolute path. After the error path runs, that getter must report nothing. A second check should compare the new root with the directory the old context-based call produced, so that existing downloads survive the update.